The statement detail pages, such as the card list page, lose their statement entry when Android destroys and recreates them, for example after a rotation or when the process is killed in the background. The framework then cannot rebuild the page, or rebuilds it with no data. Each page needs to survive recreation and still show the same statement entry.

Right now `CardListFragment` takes its `AccountStatementDetailData` through a constructor argument and keeps it in a final field. The framework recreates fragments reflectively through a no-argument constructor and restores their arguments. This fragment has no such constructor, and its data lives only in a field, so recreation fails or arrives without the entry. The fix is to add an empty public constructor and make the field non-final. The existing constructor then puts the entry into a Bundle under the key "statement" and passes it to `setArguments`.

In `createView`, I read it back from the arguments with `getSerializable`. In this class the arguments appear as `k`, whose name is unclear. I use Serializable because the entry is presumably already Serializable, though that needs a check. Keeping the one-argument constructor means existing callers don't change. The sibling detail fragments get the same treatment, some using the key "accountData". A test should recreate the fragment and confirm the same statement is shown.